The money-formatting and view helpers used across the order screens have inconsistent, misleading names. Amount formatting goes through two differently named helpers. A helper named as if it calculates a distance charge appears only to round a value. The ticker helper sounds like it starts an animation when it only sets text. Similar drift affects the number, timestamp, recycler-setup and text-colour helpers. I want one clear, consistent naming for these utilities across all order bindings, with no change to what any screen displays. That way readers stop guessing which helper to use or what it does.

In the order summary binding, every money string goes through `AppUtils.formatCurrency`. This includes the credit, the deposit fee, the floor price, the item total, the distance cost, the promo discount, the payable total and the formatted-zero fallbacks. The detail binding `OrderDetailBinding5` does the same job through `AppUtils.currencyString`. So one concept has two names, and a reader cannot tell whether the results differ. The distance amount comes from `AppUtils.calculateDistanceCharge(distanceCost)`. That name suggests pricing logic, but the helper probably only rounds the value to two decimals. `BindingAdapters.setTickerAnimation` feeds plain strings to the three tickers. `ViewUtils.setTextStyleSpan` styles the leading part of the floor-price label.

The cause is naming drift, not a behavioural bug. I want to fold both amount formatters into a single `formatAmount`. I also want to give the rounding, ticker, span, number, timestamp, recycler and colour helpers names that say what they actually do. I could keep the old names as deprecated aliases next to the new ones. That would leave the same two-name confusion in place, though, and every caller is in bindings I can update together. So I prefer a clean rename everywhere.

Because this is a rename, every computed string must come out exactly as before. That covers several details. The promo text still always gets a leading "-", even for a zero discount. A null formatted credit still falls back to the formatted zero in the available-credit sentence. The estimated-return text still uses the formatted zero when the 0x80000000 bit is clear. The span call on `grandTotalText` still starts at 5 and takes its length from the formatted floor price, so that length must match what the label text embeds. The payable total is still subtotal minus credit plus distance and floor cost, minus the discount. None of the dirty-flag masks change.

The unified formatter gets called with Float, Double and Integer arguments. It has to accept all three, through an Object parameter or overloads, and it has to format them exactly as both old helpers did. I still need to check that `formatCurrency` and `currencyString` really produce the same output. If they differ, for example in symbol or rounding, merging them would quietly change either the summary screen or the detail screens. The renamed span helper has to keep the previous styling even though its new name mentions a clickable font. The ticker setter must stay a binding adapter, and any layout attribute that points at it still needs a look.

Other call sites move with this. `OrderDetailBinding5` switches `currencyString` and `formatNumber`. `OrderDetailBinding` switches `formatCurrency` and `formatTimeMillis`. `OrderItemBinding` switches `formatCurrency` and `setupRecyclerView`, and it takes its fraction-colour helper from `BindingAdapters` in place of `TextColorUtils`, which means changing its import. I should search the whole project for every old name, since other bindings and fragments probably call them too. Any leftover reference would break the build.

Tests should fix the formatter's output for a Float, a Double, an Integer zero and a negative value, matching the old formatter's results. They should check that the rounding helper rounds distance costs to two decimals as before, and that a zero promo discount still renders as "-" plus the formatted zero. A check on the floor-price label span length would also catch any mismatch between the label text and the styled range.